The report-problem modal throws away what the user types. Tapping the submit button closes the dialog, but the text entered in the field never reaches the caller, so there is nothing to send as a problem report. The caller should receive whatever the user typed at the moment they press submit, so that reports can actually be forwarded.

Right now ReportProblem keeps the typed text in a remembered mutableStateOf local to the composable, and the button's onClick calls SubmitAndCancel with no arguments. The text therefore dies with the dialog: the only callback can tell the caller that submit was pressed, but not what was written. The fix is to change the callback's type to take a String and pass text.value from onClick. I prefer this to hoisting the state into the caller through a value and onValueChange pair. That would be the usual Compose pattern, but it changes more call sites, and the caller only needs the final value at submit time.

Every caller of ReportProblem now has to accept a String in its lambda. I still need to find them and decide what each does with the text, and whether an empty string should be allowed through, because nothing here blocks submitting an empty field. Since the state is only remembered, text typed before a configuration change is lost, and that stays as it is. The doc comment and the state comment need updating to match. A UI test should type into the field, tap submit and check that the callback receives exactly that string, and that an untouched field yields "".